The file navigator has two crash paths. If the recordings folder does not exist yet, opening the navigator crashes instead of showing an empty list. Long-pressing an entry whose name is shorter than four characters, such as a folder called "sub", and choosing share also crashes. Both are easy to reach for a new user or someone with short folder names. The navigator should open on an empty list when there is nothing to show. Sharing any row, including short-named folders, should open the "Share with" chooser with that row's own file.

In NavAct the directory listing loops over `files.length` with no check. When the folder is missing, listing it probably returns null, so that loop throws before the adapter is ever filled. The context-menu handler has a similar problem. It splits the last four characters off the entry name as the extension with `name.length()-4`. For a name such as "sub", that start index is negative, so `subSequence` throws before the share branch runs. The share branch does not need the extension at all, because it uses `filePaths.get(info.position)` directly.

For the listing, I'll add `files != null` to the loop condition. That way the "../" entry and everything else before the loop still behave as they do now, and an absent folder simply adds no rows. For the split, I'll clamp both indices with `Math.max(0, ...)`. A name shorter than four characters then becomes all extension with an empty base name. I'm not moving the split into only the branches that use it, because clamping keeps the current behaviour for normal names and leaves the other menu items' use of `name` and `ext` as it is. Those other branches probably still deserve a look to see how they handle an empty name.

In the tests, I'll pull the repeated idle, context-menu, click-first-item and chooser-check steps into a `share(nav, row)` helper in NavActTest. The helper asserts the "Share with" title and returns the inner intent. The existing clip.wav test then uses it. A new assertion will share "sub/" from the top level and expect a file:// stream pointing at the folder's path. For the missing folder, `browseFoldersAndOpenFiles` will first assert that the folder does not exist. It will then assert that an activity built with `setup()` has an adapter count of 0, and only after that create the folder through `open()`.